The main activity's setup code is hard to read. It casts things that are already the right type: the results of findViewById, binding.root, binding.drawerLayout, binding.navView and the toolbar reached through binding.appBarMain. It also stores values in throwaway locals before assigning them to fields. The setter for the root view is named setView, which hides the fact that it sets the activity's root view, and the navigate-up result sits in a variable called returnV. The code should say what it means without changing how the activity behaves. This is part of a wider readability pass across the app's screens.

In onCreate, MainActivity inflates the layout and builds AppBarBinding and ActivityBinding by hand. It then casts almost every value it reads, even though findViewById is generic and the binding fields are already typed. Casting binding.appBarMain to AppBarBinding and then its toolbar to Toolbar is the worst case. The controller from the nav host fragment goes into a local named foundController and is then copied into this.navController. onSupportNavigateUp keeps the NavigationUI.navigateUp result in returnV. None of this is wrong; it is just noise that hides intent.

I plan to drop the redundant casts where the target type already matches the declared type, such as Toolbar, NavigationView, DrawerLayout and the binding fields. Some casts have to stay. root is converted to DrawerLayout and appBarMain to CoordinatorLayout because they are plain View values. NavHostFragment has to stay too, because findFragmentById returns a Fragment. The controller goes straight into this.navController. returnV becomes navigatedUp, so the return line reads like a sentence.

The setter setView(View) only assigns rootView after the Intrinsics not-null check, so I am renaming it setRootView. I chose a rename over deleting it or assigning rootView directly in onCreate. The method is public and final, so other code may call it, and keeping the parameter check keeps behaviour the same. The cost of the rename is that every caller of setView elsewhere in the project has to be updated. I still need to search for those callers, because anything missed will stop compiling. There is also a risk the new name clashes with an inherited method called setRootView, so I want to check that.

For edge cases, the null checks on appBarToolbar and rootNavView, the missing-view exception text, and the Intrinsics checks on bindingRoot, drawerLayout, navView and navHostFragment all stay as they are. Removing a cast only changes behaviour if the value could have a different runtime type. Here the declared and runtime types match, so a ClassCastException was never possible on those paths. The other screens get similar tidying in the same pass: clearer parameter and local names in WebViewActivity, RatingBottomSheet and ModeratorSheetFragment, and savedInstanceState in the fragments.

Behaviour should stay the same, so the tests I care about are the existing ones. A launch test should confirm that the activity inflates, sets the support action bar, and that getNavController returns a non-null controller. A navigate-up check should confirm it still falls back to super.onSupportNavigateUp() when NavigationUI cannot navigate. I also want a test that the root view is recorded after onCreate.